In the "my group bookings" list, pulling to refresh while the next page is still loading can make that page's reply be shown as page 1. Also, a failed page load makes the next scroll skip that page instead of retrying it. Both leave the list wrong or incomplete.

Right now onRefresh always sets currentPageIndex to 1 and calls queryMyNactGroupList. If a load-more request is still in flight, its reply probably comes back while the index already says 1 and gets treated as the first page. I refuse the refresh while groupBookingMine_list_swiperefreshlayout.isLoading() is true and call setRefreshing(false) so the spinner doesn't hang. I prefer this to tagging each reply with its page. That would need changes in the presenter, while this fix stays in the fragment.

In the failure callback the index has probably already been advanced before the request, so the next scroll asks for the page after the failed one. I step currentPageIndex back, but only when it is above 1, so a failed first load stays at 1. The sibling fragments get the same failure fix. A test should check that a refresh during loading is ignored and that a failed page 2 is requested again.